Several Robolectric job tests each carry their own private copy of the same helpers: walking the window for Compose roots, flattening their semantics trees, matching nodes by label, and forcing pending layout because no frame is drawn. The copies have drifted apart. The shared test host should offer these so every test finds and taps nodes the same way.

Right now the host exposes `find` and `shows`, both built on a private `matches`. So MapJobsTest, MoreJobsTest and SignInJobsTest each rebuild the tree walk. They match slightly differently: MoreJobsTest compares only joined Text, MapJobsTest compares Text plus ContentDescription, and the host's `labels` also covers tags. MapJobsTest and MoreJobsTest also keep their own layout pass, calling `measureAndLayoutForTest` on every `ViewRootForTest`. I'll make `matches` public with `exact` defaulting to true, and base it on a new public `nodes(activity)` that keeps tree order. Callers depend on that order, since "last match" is how they reach a sheet lying above the search layer. I'll also add a `layOut(activity)` that walks `composeRoots` and then settles for 1_500, the same settle the tests already use.

`layOut` only works if `composeRoots` measures and lays out each root as it collects it. I need to check that before relying on it. Otherwise the sheet tests in MoreJobsTest will click before the sheet has been measured. The tests then drop their private walkers and their now-unused imports. One thing to watch is that matching is broadened to include tags and descriptions, so `clickLast` could in principle hit a different last node. The interval and default-map selections, and the tab taps, should still pass unchanged.